The activity helpers in ActivityExt don't line up with the APIs the rest of the app now uses. They reach the application through an AppContext accessor that other utilities no longer use. Those utilities go through the app-info object. The fragment lookups and the system-bar hide and show helpers also call short, unclear method names rather than the public AndroidX API. As a result the file is hard to read and probably fails to build against the current libraries. The helpers should get the Application the same way everything else does and call the documented fragment-manager and insets-controller methods, with no change in behaviour.

Today ActivityExt gets the Application through AppContext.Companion.getInstance().getApplication(). It does this when registering the lifecycle callbacks in addResumeListenerOnce and addStartListenerOnce, and again when unregistering them after the action returns true. The other utilities that change with this one, such as WeixinShareChecker, UmengEventLogger, ProcessUtils and NightModeManager, all settle on AppContext.instance.getAppInfo().getApplication(). So this file is the one still going through the companion accessor. The fragment lookups call r0(id) and s0(tag) on the support fragment manager. The system-bar helpers call d(...) and k(...) on the WindowInsetsControllerCompat. It is unclear what those names refer to, and they are not the names the AndroidX API exposes.

The fix is to use the same accessor chain the rest of the codebase uses, so there is one way to get the Application. For fragments I'll call findFragmentById and findFragmentByTag. For the bars I'll call hide and show with WindowInsetsCompat.Type.systemBars(), keeping the argument as it is. I could add a local shortcut for the Application, but a file-private helper would just create another spelling of the same thing. Calling the shared accessor inline matches what the other files do.

Behaviour must stay identical. The listeners must unregister from the same Application they registered with. Both the register call and the unregister call will go through AppContext.instance.getAppInfo().getApplication(), so they stay paired. I should still check that this accessor returns the same instance every time and not a fresh wrapper. Only a true result from the action removes the callback. A listener whose action never returns true stays registered for the life of the process, as the comments already say, and I'm not changing that. The fragment lookups keep their unchecked cast to T, so a fragment of the wrong type still only fails at the caller. The system-bar helpers keep the early return when the controller is null.

Other callers of AppContext.Companion.getInstance() elsewhere in the project probably need the same switch. I should search for remaining uses before assuming the companion path can go. The same applies to any other place calling r0/s0 on a fragment manager or d/k on an insets controller.

Tests should pin down four things. First, the resume and start once-listeners receive activities and unregister only after the action returns true: a false result keeps them listening for the next activity. Second, the unregistration happens on the same Application the listener was registered with. Third, the id and tag lookups return the fragment the fragment manager holds, or null when nothing matches. Fourth, the hide and show helpers hide and show the system bars when a controller exists and do nothing when it is null.